TournamentSngResDialog and several sibling dialogs load their frames by raw integer ids such as 524405 and 917532. Nobody can tell which image each number means, and a mistyped number only shows up as the wrong art at runtime. The dialogs should name their resources readably so the code is easier to read and maintain.

Right now the constructor calls createFrame with 524405 for the background, 917532 for the tab and 917523 for the score icon. Nothing in the file says what these are. The same 524405 background turns up in other dialogs too, like SNGResultDialog, TournamentRewardDialog and UnlockSuccessDialog. The generated resource class D in com.melverio already exposes named constants per scene. So I'll import com.melverio.D and use D.hallscene.EDIT_BG, D.matchscene.TOUR_REWARD_TAB and D.matchscene.SORE_ICON. That last name is spelled that way in D, so I keep it as is and don't rename it here.

I'm choosing the existing D constants over adding private constants in each dialog, because D is shared and stays the one source of ids. The values have to match the old numbers exactly, or the dialog shows the wrong art. Before switching I should confirm each constant resolves to the old integer. A quick check is to open the dialog and compare it with how it looked before. No behaviour should change. The sibling dialogs get the same treatment, though some leftover literals, such as the RewardNode id in TournamentRewardDialog, still need a look.